The message handlers in several activities copy the "Jsondata" string through throwaway Bundle locals or null-initialised variables before using it. Tidy this boilerplate so each handler reads the payload directly, with behaviour unchanged, making the handlers shorter and easier to read.

In the search manager's handler, each success branch (the area, province and city cases, handleLocationId, and MANAGER_INFOSUCCEED) declares its own Bundle local, named bundle, bundleLocationId or data, only to call getString("Jsondata") on it once and assign to jsonData. Those locals serve no other purpose, and because every case in one switch shares a single scope, they also need distinct names. I'll replace each one with a chained msg.getData().getString("Jsondata").

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. NannyDetailsActivity has a Bundle named Bdle, and it casts HashMap<String, String>.get results to String, which is redundant. RegisterActivity declares variables as null and assigns them on the next line. The value read and the calls that follow stay the same, so there is no null-handling change. A test only needs to confirm that each handler still gets the same jsonData string for its message code.